The pager adapter that shows a user's photos and videos calls the crop view, the video player and the image-loading library through short, unclear names such as `a(...)`, `com.a.a.e_2`, `setVideoSource` and `previewImage`. The sibling adapter and the settings and signup screens are moving to the readable public names of the same APIs. This adapter should follow, so the project builds against the real library and player and the code can be read. Image pages should still show the local file, and video pages should still show a thumbnail with its overlay.

On an image page the adapter resolves a `Uri` and hands it to the crop view through a method called only `a(imageUri, null)`. The crop view is then used as a plain viewer. On a video page it calls `setVideoSource` on the player with the item code, the code again, `false` and `autoPlay`. It then loads the code into `videoPlayer.previewImage` through a chain of one-letter calls on `com.a.a.e_2`. The listener type is `com.a.a.h.d_2`, and both of its overrides are named `a`. Once the resource is ready, that listener builds `overlayHelper` around the preview image. None of these names say what they do, and they probably no longer resolve as the rest of the project moves to the library's real names.

I keep the behaviour and change only the names. The crop view call becomes `setImageUri`. The player call becomes `setUp` with the same four arguments, the call the sibling adapter already makes. The load chain becomes `Glide.with(activity).load(...).listener(...).into(...)`, and its listener becomes a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady` taking a `Target<GlideDrawable>`. The player's image field becomes `thumbImageView`, and both the `OverlayHelper` and `into` use it, so the overlay sits on the same view the thumbnail is drawn into. I could add an import for `Target` as the settings screen will, but fully qualified names keep this edit local.

Both listener methods still return `false`, so Glide still places the drawable itself. `overlayHelper` stays null until a thumbnail loads, and a failed load still leaves it null. I keep the parameter names in `onResourceReady` as they are. The sibling adapter needs the same renames, and `thumbImageView` must exist on the player. A test should check that a video page sends its thumbnail to `thumbImageView` and creates the overlay there, and that an image page still shows the file.